Files whose extensions are in upper or mixed case, such as "PHOTO.JPG" or "anim.GIF", are not recognised as images or GIFs, so they are handled as ordinary files. Resolving a content URI to a file path can also fail when the query finds no row or has no "_data" column. Both cases should behave sensibly.

Today the image check compares the result of getExtension against ".png", ".jpg", ".jpeg" and ".gif" with equals, and the GIF check does the same against ".gif". Any capitalised extension therefore falls through. Camera and desktop exports often produce names like "IMG.JPG", so this matters. I will switch these comparisons to equalsIgnoreCase. That keeps the null handling as it is, including the rule that a name with no extension counts as an image, and it avoids lowercasing a copy of the string. In the content-URI path lookup, the code calls cursor.moveToFirst() without checking the result and passes getColumnIndex("_data") straight to getString. An empty cursor or a missing column (index -1) then throws.

When moveToFirst returns false, or the index is negative, I will fall back to contentUri.getPath(). The finally block still closes the cursor. Tests should cover ".JPG", ".Gif" and a plain ".png", a null extension, an empty cursor, and a cursor that has no "_data" column.